Every "Random item from list" call site goes through a helper whose name, a_2.A, says nothing about what it does. Readers have to open the helper to learn that it appends the chosen item to the prefix and prints the result. The call sites should name that behavior directly, across every file that uses the helper.

In this file, three methods build a StringBuilder holding "Random item from list: ", pick a random String from a list, and pass the builder, the item and a PrintStream to android.support.v4.media.a_2.A. One comment already has to explain that the prefix and item are both passed on so the output keeps the prefix. That is a sign the callee's name carries no meaning. The same pattern shows up in many FillerActivity, FillerRoutines, PlaceholderActivity and demo classes, so the unclear name costs something project-wide.

I'm giving the helper a descriptive name, StringBuilderHelper.appendAndPrint, and keeping its signature and package. That way every call site changes only in the qualified name, and arguments and ordering stay the same. I'll still check that the renamed class keeps the same body.

Wrapping each call in a local method would add clutter to every class. Inlining sb.append(item) and println at each site would be a bigger behavioral change, and I can't fully confirm it is equivalent without reading the helper again. Every reference has to move together, including files not in front of me, or compilation breaks. A search for a_2 should come back empty afterward. A test could capture the PrintStream and check that the line is the prefix followed by the chosen item.